The SingleSample panel casts its stack_data grid to Component or MlGrid whenever it sets bounds, adds it to panel_stack, attaches the mouse listener, or reads the selected row. The field's type already provides all of these, so the casts are noise and the compiler flags them as redundant. The cleanup should remove the casts and the imports they alone used, with no change in behaviour.

stack_data is created as an MlGridList. Each of those uses still goes through a cast: to Component for setBounds, for add("Center", ...) on panel_stack, and for addMouseListener, and to MlGrid for getSelectedRow in the double-click branch of the mouse handler. Those methods are probably reachable through stack_data's declared type, so the casts add nothing and hide what the field really is. I'll confirm the declaration before dropping them. Once they're gone, the mlsoft.mct.MlGrid import has no other user in this file, so it goes too. The java.awt.Component import still needs a check for other uses before I touch it.

The same cleanup is happening in the sibling panels and dialogs that use MlGridList or FixedTabPanel fields, so I'm following that pattern and not adding local typed variables. The comp == stack_data identity check in the mouse handler stays as it is. Nothing should change at runtime. The check is a clean compile with no redundant-cast warnings, plus a double-click on a stack row that still looks up the matching StackEntry from stack_info.